The ad-presence callbacks in SwitchingFunction23, for the search-place carousel and the dish-centric carousel, still cast their second argument to CacheSettings. The tracker now hands callers kotlin.time.Duration values, so these casts are wrong and can fail at runtime. They should accept Duration values like the other call sites do.

In the SwitchingFunction23 dispatcher, cases 3 and 20 cast p2 to CacheSettings. Case 3 forwards the carousel's item analytics data to the items updater, and case 20 builds a CarouselAdPresenceChange. The rest of the codebase is moving to plain kotlin.time.Duration and going through CacheSettings static helpers. ItemPresenceTracker now reads thresholds via CacheSettings.value on a Duration. The matching lambdas in BduSearchPlaceModel and DishCentricCarouselV2EpoxyModel, and CompositionLambda case 4, already cast to Duration. Once that second argument is a Duration, the old CacheSettings cast here probably fails with a ClassCastException.

Neither case uses the settings value. Only the cast type needs to change, not the body. I keep the local so the shape stays parallel with the lambda versions. Other cases in this function, and other Function2 dispatchers, still need a look for leftover CacheSettings casts. A test should invoke cases 3 and 20 with a Duration argument and check that the items updater and onAdPresenceChanged still receive the expected content.